In ObjectiveFragment, the code that decides once per day whether to regenerate the random company and job numbers uses opaque local names: myFmt2 for the day formatter and presentTime1 for today's formatted date. Readers have to work out that these hold a yyyy-MM-dd formatter and the current day string. The names should say what the values are, with no change in behaviour.

The current code formats the current Date with a SimpleDateFormat of "yyyy-MM-dd" and parses the result back. This truncates the time to midnight, so comparisons happen by day. The same formatter parses the stored timeRecord, and the formatted string is saved through preferences.setRANDOM_NUMBER_TIME when new numbers are drawn. The names myFmt2 and presentTime1 hide all of this. The "2" suffix suggests a sibling that does not exist in this block, and the "1" suffix only distinguishes presentTime1 from presentTime.

I'm renaming the formatter to dayFormat and the string to presentDay. That matches the existing comments about day granularity and about storing the day in yyyy-MM-dd form. It is a pure rename: every use of each variable changes together, and the format pattern, the parse and format calls, the catch blocks and the stored value stay as they are. presentTime is already clear, so I'm leaving it. These are locals, so nothing outside the method depends on the names. No new test is needed beyond confirming that it compiles and that same-day behaviour is unchanged. I'm tidying the similarly opaque ib local in PersonalFragment at the same time.